Callers of the JSON helper class use suffixed method names: toJson2, fromJson2, and fromJson3 for generic TypeToken targets. These names say nothing about what each method does. Call sites across the app should use plain toJson/fromJson names so the helper reads consistently and is harder to misuse.

In BbsPostListActivity, onSuccess2 takes the untyped response, turns it back into a string with JsonUtils2.toJson2, and parses it again with fromJson2. For a real section (section non-null, id ≥ 0) it parses into BbsPostListBean. Otherwise it parses into BbsPostPageBean. The numbered suffixes only tell the helpers apart: fromJson3 is the TypeToken variant, as used in BbsSectionListActivity. I am collapsing these into overloaded toJson and fromJson, with fromJson taking either a Class or a TypeToken, so every call site reads the same way. Keeping the old names as aliases would leave two spellings in use, so I rename at every caller instead.

Behavior here must not change. The same serialize-then-parse round trip runs, the null checks on postList and postPage stay, and the branch on section.id is untouched. I still need to check that JsonUtils2 has no other fromJson or toJson overloads that these calls could now resolve to by mistake. I also need to update every remaining caller, including the fragments, UserCentreActivity, MusicLyricActivity and ChapterReader. A test should confirm that each renamed method returns null on bad input exactly as the old one did, and that the Class and TypeToken overloads give the same results as before.